The public AIHelp entry points, openAiHelpFaq and openAiHelpAlt, name their three string arguments categoryId, mediaSource and extraInfo. The values actually reach AIHelp as a role id, a role name and a server id. registerPush also calls its role argument gameUserId, though it becomes the role id. Integrators who read these signatures can fill in the wrong data, and AIHelp then shows the wrong player name or server. The public signatures should name what each argument really is. Argument order and behaviour must stay the same, so existing callers keep working unchanged.

Today openAiHelpFaq and openAiHelpAlt each take three strings after the Activity and pass them straight through, in order, to AIHelpPlatform.openFaq and AIHelpPlatform.openElva. Each call puts the logged-in uid in front, or an empty string when no user is in the session. On the Elva side, the receiving parameters are roleId, roleName and gpid. roleName becomes elvaParams.userName, and gpid becomes elvaParams.extra. On the FAQ side, buildFaqParams sends the name as "playerName" and also sends a "serverId". So the facade's categoryId is really the role id, mediaSource is the role name, and extraInfo is the server id. Nothing in these values is a category, a media source or free-form extra info.

The fix is naming only. I could reorder the arguments to some more natural order. But every existing caller passes them positionally, and a reorder would quietly swap values at each call site without a compile error. Renaming keeps the order and the runtime behaviour exactly as they are, and Java parameter names do not affect callers. The method names stay too, because integrators call them. The same reasoning covers registerPush. gameUserId goes into RoleInfo.Builder.setRoleId and on to NotificationAssistPlatform.registerPush, so roleId is the honest name. Its pairing with serverId then matches the AIHelp methods.

The names have to line up all the way down, or the confusion just moves one layer. In AIHelpPlatform, the openElva parameter gpid should become serverId, and the assignment to elvaParams.extra should read serverId. In buildFaqParams, the parameter called openId is actually the role name. It should be renamed, and its comment rewritten, since the comment currently explains that openFaq passes roleName as openId. I will rename within other files as well. Integration docs or sample code that still use the old names probably need a look as well.

Nothing about edge cases changes. A null UserInfo still produces an empty uid for both AIHelp calls. registerPush still reads userInfo before the CallGuard check. It still replaces the stored session role with one built from the two ids, so the existing comment still holds.

Since the behaviour is meant to stay the same, a test should pin down where each positional argument lands. Calling openAiHelpAlt with distinct role id, role name and server id values should leave the role name in elvaParams.userName and the server id in elvaParams.extra. The FAQ path should put the role name under "playerName" and the server id under "serverId". registerPush should leave a session RoleInfo whose role id and server id equal the arguments.